When the stored user_id in the user config prefs is not a number, building the Mi push report fails outright. The parse error escapes the parameter builder, and the delivery-log path only logs an error and sends nothing. A malformed user_id should instead be reported as user 0, the same as a missing one, so that registration and delivery reports still go out.

The parameter builder reads user_id from PrefsHolder.userConfigPrefs as a string, defaulting to "0", and passes it through Long.parseLong. A missing value therefore becomes 0. A non-numeric value throws NumberFormatException, which the surrounding catch in the builder does not handle, so it propagates to the caller. In the task_id handler that caller is the try block around buildTaskParams and DeliveryLogTask. That block catches the exception, logs "获取小米task_id参数错误" and never executes the task. A bad stored id is unrelated to the message content, yet it silently drops the delivery report.

The fix is to parse user_id into a local and fall back to 0 on failure, then put that value. This matches how the missing case already behaves. I catch Exception rather than only NumberFormatException to keep it simple. It only wraps the read and parse of user_id, so nothing outside that is masked.

The comment in the task_id handler lists "bad user_id" as a reason nothing is sent. It needs updating to mention only non-JSON content and a missing task_id.

A test should store a value like "abc" as user_id and check that the built params contain user_id 0. It should also check that the delivery task still runs.